When the achievement detail request fails, for example with an unknown achievement, the screen shows the error snackbar but keeps reporting that it is still loading. Any loading indicator never clears. After a failed request, the detail screen should stop reporting loading.

In AchievementDetailViewModel's error callback, the code sets errorString from the error's description and posts showError. It never touches isLoading, and the existing comment admits this: isLoading stays true after a failed request. Anything that observes isLoading therefore believes a request is still in flight. The fix is to post false to isLoading next to showError in the error path. I use postValue because the callback probably runs off the main thread, and the other posts in that path use it too. I could reset isLoading centrally before the request starts or in some shared completion hook, but the callback is the single place where the failure is known. Putting it there keeps the change local.

In BadgeTapTest, the unknown-achievement case already waits for the snackbar text "Unknown achievement nope". Right after that check I also read isLoading through ViewModelProvider on the detail activity and assert it is false. This pins down that a failed request leaves the screen out of the loading state.